The memory collector plugin handles failures in two ways that cause trouble. When initialization throws, the error is logged, but the plugin still reports success, so the daemon carries on as if it were configured. When collecting, a single bad entry in the JSON array makes the whole loop give up, so entries later in the array are never collected or published. The plugin should report a failed initialization as a failure. A bad element should be logged and skipped so the remaining elements are still collected and published.

Right now the init path catches any Exception, prints the object state and logs the error, then falls through to the final return true. A comment there even says it returns true when init fails. The caller can't tell that setup went wrong. The fix is to return false from that catch block. The success path still ends with return true, and the comment should be reworded to match the new behaviour.

In the collect method, the loop over the JsonArray sits inside one outer try/catch. The comment on covertMemoryMetricToMap says that when statm has fewer than seven tokens, MemoryMetricData throws, and that exception escapes the loop. Every element after it is lost. I'll wrap the body of each iteration in its own try/catch so the covertMemoryMetricToMap call and the postMessage of prepareDatatoPublish run or fail per element. A failing element is logged with Prints.printObjectState and logger.error, then skipped. I'll keep the outer catch for failures before the loop, such as getting the array or the iterator. Elements are still published whether or not their values changed. I won't touch the leading-whitespace token shift here, though it probably still parses wrong silently. The comment on covertMemoryMetricToMap should say a short line now skips that element rather than stopping the rest.

Callers of the init method probably need a check that they actually handle a false return. Tests should cover two things. First, init returns false when setup throws. Second, an array with a short statm in the middle still posts messages for the elements before and after it.